The exam dashboard and results tests hard-code exact grade strings ("NM", "IM1", "IH") that the grader produces today. Grading is being retuned, so these literals will break even when the screens behave correctly. The tests should keep checking ordering, sorting and the review prompt without depending on which exact grade comes out.

In ExamDashboardTest, after tapping "Completed", the test expects the list NM, IM1, NM, NM, IM1 newest first. After the descent tap it expects IM1, IM1, NM, NM, NM, and after the ascent tap NM, NM, NM, IM1, IM1. What it really cares about is the pattern: two levels of grade, the quiet exams lower and the lively ones higher, and sort controls that reorder them correctly. The labels only come from the current grader's thresholds, which are about to shift. The results test has the same problem with its exact "IH", and it will accept "IH" or "AL" instead.

Rather than swap in new literals, I'll read the first two grades from the newest-first list as low and high. I'll assert they differ so the sort checks still mean something, then express all three orderings in terms of low and high. This relies on the newest exam being a quiet one and the next a lively one. That holds in the current sequence. The test should still pin the full five-item order in each sort mode.